The JSON helper utilities in this class are cluttered with casts that do nothing: values already typed as Object are cast to Object before being passed to `put`, `invoke` or `String.valueOf`, and results of `optJSONObject` are cast to JSONObject again. These casts make the cloning, merging and string-conversion code harder to read and are probably reported as redundant by the compiler or IDE inspections. I want them gone, with no change to what any of these helpers do: the same values stored, the same clones made, and the same strings produced.

The class wraps org.json operations: deep-cloning JSONArray and JSONObject by reflectively calling `clone`, copying arrays element by element, merging style objects, merging list and bullet formats into `contentJSON`, removing elements from arrays, turning a JSONObject into a string map, and joining a JSONArray into a separator-delimited string. Throughout, arguments are wrapped in `(Object)` casts, and in the list and bullet format branches `opJSON.optJSONObject(key)` is cast to `(JSONObject)` even though that is already its return type.

None of these casts carries meaning. `JSONArray.get`, `JSONArray.opt`, `JSONObject.get` and `JSONObject.opt` all return Object, so the static type of the expression is already Object. The casts are noise, and they make it look as if an overload choice is being forced when it is not.

The one thing I have to confirm before dropping each cast is that overload resolution stays the same. `JSONArray.put` and `JSONObject.put` have primitive, Collection and Map overloads next to the Object one, but with an argument whose static type is Object only the Object overload applies, so `put(Object)` and `put(String, Object)` are selected with or without the cast. For `numPicBullets.put(key, opJSON.optJSONObject(key))`, the argument is JSONObject, which is neither a Map nor a Collection, so it still resolves to `put(String, Object)`; the old `(JSONObject)` cast there was already on a JSONObject. `String.valueOf` has a `char[]` overload, but an Object-typed argument cannot match it, so `valueOf(Object)` is still chosen in `convertJSONObjectToStringMap` and in both calls in `JSONArrayToString`. For `Method.invoke(Object, Object...)`, passing a single Object expression binds it as the receiver with an empty varargs array, exactly as the cast version did; there is no ambiguity about it being spread into the varargs.

I could instead leave the casts and suppress the inspection, or rewrite these helpers with typed accessors, but suppression keeps the clutter and rewriting changes behavior, for example around null handling of `opt` versus `get`. Simply deleting the casts is the smallest edit that is provably behavior-preserving. I am deliberately keeping the `(String) keys.next()` casts and the raw `Class` usages out of this, since those involve raw iterator types and are a separate cleanup.

Edge cases are few precisely because nothing changes at runtime. A null from `opt` still goes to `put(Object)` or `put(String, Object)` as before, and `String.valueOf` on JSONObject.NULL still yields its text form. The `get` calls still throw on missing keys or indices in the same places. No other file should need changes, since no signatures move.

For tests, I want existing behavior pinned rather than new behavior: cloning a JSONArray and JSONObject containing nested objects yields equal but distinct structures; merging with and without the existing key keeps the documented winner; removing by index and by string drops the right elements; the bullet branch stores both object and non-object values under `numPicBullets`; and `JSONArrayToString` and `convertJSONObjectToStringMap` produce the same text for strings, numbers and nested objects. If those pass unchanged, the cleanup is sound.